ByNthWeekday, the nth-weekday bound of a monthly recurrence rule, should deserialize and print like the app's other serializable classes. When ordinal or weekday is missing, decoding should fail with kotlinx.serialization's standard missing-field error. Its companion should hand out a serializer for this class, and toString should keep its current text.

Today the (seen, ordinal, weekday) constructor checks the read-fields mask against 3, so both fields are required. When one is absent it calls AppUiUtils.throwMissingFields, a helper in an unrelated UI utility class, and toString goes through ComposeUtils6.join. I want the failure path to use kotlinx's own PluginExceptionsKt.throwMissingFieldException, so callers probably get a MissingFieldException naming the field, the same way WebNotesResponse handles it. The `throw null` after that call stays, because the compiler cannot tell the call never returns. For toString I'll use Hashes.formatIntPair, the int-pair formatter KindedPair also moves to, and pass the same prefix, separator and suffix strings.

This only holds together if the companion's serializer() returns the ByNthWeekday serializer rather than a shared holder. That serializer needs int elements "ordinal" and "weekday", setting bits 0 and 1. Tests should check that input missing weekday throws MissingFieldException, that a round trip keeps both ints, and that toString gives "ByNthWeekday(ordinal=…, weekday=…)" with the fields in that order.